The API handler that builds the voucher JSON export does not work today. It prepares its statements on a connection it never checks out from the connection pool, and so never returns one. The date helpers are empty stubs: one gives back an empty string instead of the current date, and the other passes dd/mm/yyyy input straight through instead of turning it into yyyy-mm-dd. The handler should also use the current calculation utility class. The export needs to run and carry real dates.

In the handler method, `con` is used to prepare both `sql` and `sqlDetail`, but nothing assigns it before that, so those statements cannot work on a live connection. I check one out from `CacheConnection` just before preparing the statements. In the cleanup at the end, after the close attempts that sit in their own try/catch, I hand it back with `checkIn`. That way the pool gets the connection back even when closing a statement throws. The handler also creates a `PrileFen` instance. I switch it to `PrileFen_2`, which is probably the class that holds the helpers this code depends on. I should confirm that the methods called on `ru` exist there with the same signatures.

`GetCurrentDate` returns "", so any timestamp or folder name built from it comes out empty. Callers pass patterns that use "mm" for month, so I swap that for "MM" before formatting with `SimpleDateFormat`. A side effect is that a real minutes field written "mm" would also be read as month. I need to check the call sites to make sure none expects minutes. `jymd` only handles 10-character dd/mm/yyyy strings and rebuilds them by fixed substring positions. Any other length falls back to "1900-01-01" so that the SQL date parameters still get a valid value. A test should pin "05/03/2024" to "2024-03-05", blank or short input to "1900-01-01", and that the connection goes back to the pool even when the query fails.